Every Robolectric test class in the app suite carries its own copies of the same navigation helpers. Each one opens a page that another page starts for a result, remembers the request code, and hands the finished page's result back. AlarmsTest keeps a private map of request codes, a follow and a returnResult pair, and a @Before/@After hook that builds and pauses a throwaway FragmentContainerActivity. FeedbackTest and RouteAndSearchTest have their own versions that behave slightly differently. We want one shared way to click something, land on the page it opens, and pass results back, so all the tests drive the app the same way.

Today AlarmsTest opens pages in two steps. It performs a click, then calls its private follow(from). That helper peeks at shadowOf(from).peekNextStartedActivityForResult() for the request code, calls TestBackend.follow to build the page, and stores the code in an instance HashMap keyed by Activity. Its returnResult(to, from) asserts that from is finishing, looks up the stored code, and calls shadowOf(to).callOnActivityResult with the finished page's result code and intent. The class also has a @Before @After method, noPagePending, that builds a FragmentContainerActivity, sets it up and pauses it. It is probably there to clear some pending page state between tests. RouteAndSearchTest does a similar job in a different way: it keeps the started Intent and uses receiveResult. FeedbackTest has its own open and back.

The cause is duplication. Each test class invented its own bookkeeping for startActivityForResult round-trips, and they do not agree: some key on request codes, some on intents, and the argument order is (to, from) in one place and (from, started, finished) in another. So I am moving this into TestBackend. It gets clickToOpen(from, view), which clicks the view and returns the opened FragmentContainerActivity while recording its request code. It also gets returnResult(finished, opener), which hands the result back. The argument order there runs from the finished page to the page that opened it, which reads naturally at the call sites.

Inside TestBackend I store request codes in a static WeakHashMap keyed by Activity rather than a per-test HashMap. Because the map is static it outlives a single test, and weak keys let finished activities from earlier tests be collected instead of piling up. Keeping the map per class would fix only one test class. Passing the intent around, as RouteAndSearchTest did, would clutter every call site.

One change in behaviour I want to keep visible is the finishing check. The old AlarmsTest returnResult asserted that the finished page isFinishing. I am not sure yet whether TestBackend.returnResult will check that itself, so I am writing assertTrue(search.isFinishing()) and assertTrue(stops.isFinishing()) explicitly at the call sites after the list-item clicks. That keeps the check on these picker pages wherever the test relies on them closing themselves. For the detail page in the update test, await(detail::isFinishing) already covers it before the hand-back. In the add test the detail page is handed back to main without an explicit check; whether the shared helper asserts finishing there still needs a look.

Removing noPagePending means the shared helpers must not leave a started activity pending for the next test. With requestCodes weakly keyed and each clickToOpen consuming the started intent, that should hold, but I need to confirm TestBackend handles it rather than relying on the old dummy activity. The Activity, Robolectric, Before, After, HashMap and Map imports become unused in this file and go. FeedbackTest drops its open and back helpers, and RouteAndSearchTest drops returnResult and its Transit.allowPages() call. Those all move to the same calls.

The existing tests are the specification. Adding an alarm must still fill the line text as "205 - Terminal - Şehir Hastanesi" and the stop as "10101 - Meydan" from the picked results. Saving and returning to main must still list "07:30 - 08:15 / Sunday - Monday". Updating must still return to main and show "07:30 - 09:00 / Monday - Friday". If a request code were lost or mismatched, onActivityResult would ignore the result and these text assertions would fail. That makes them the right test of the shared round-trip.